The media-library page loader works on the generic file-listing types (FileItem, PagedItems, PageResult), but the Emby library code that pages through items already deals in EmbyItem, EmbyItemsResult and EmbyLibraryPage. The two do not line up, so the loader cannot be fed Emby results directly, and callers have to convert back and forth. The loader should take Emby item pages and return an Emby library page, while its paging rules and checks stay exactly as they are now.

Today loadPages takes a predicate over FileItem and a fetchPage that returns PagedItems, and it builds a PageResult. It reads the page through accessor calls: total(), items() and id(). Around those calls sits the real logic. It throws an IOException when the total is negative, or when a page is empty while startIndex is still below the total. It detects a page whose ids match the page just before. It filters by the predicate and drops duplicate ids within one page. It skips pages where every item was filtered out while more pages remain.

I want to retype the function against the Emby model rather than put an adapter around it. An adapter would keep the generic types alive only to serve one caller. The Emby types expose totalRecordCount, items and id as properties, so only the reads change. The predicate and fetchPage signatures become EmbyItem and EmbyItemsResult. The previousPage list and the working ArrayList hold EmbyItem. The return value becomes EmbyLibraryPage, built from the same nextStartIndex, items and hasMore. The control flow stays as it is, including its known limits: only the previous page is compared, so a cycle across several pages is not caught, and duplicates are removed only within a page.

Each call site of loadPages probably still needs a look, so that it passes Emby-typed lambdas and consumes EmbyLibraryPage. Tests should pin down that behaviour does not change. That covers the invalid-pagination exception for a negative totalRecordCount and for an empty page below the total, the handling of a repeated page, in-page dedup by id, and skipping fully filtered pages until hasMore is false. A null totalRecordCount should also bypass the total checks.